The task fragments and activities coordinate through bare literals. The push broadcast action is written out as a string, the "action" extra and its values ("newTaskPublished", "taskChanged") are spelled out at each use, and request codes, result codes and list-diff values (0, 1, 2, 3) are passed as raw numbers. A sender and its receiver only agree by coincidence, so a typo or a renumbering in one place silently breaks refreshes or result routing. Every side should name these values the same way, from one source each, with behaviour kept exactly as it is.

Right now TaskDescFragment registers its push receiver on the literal "com.velriria.letwee.notification.RECEIVER". It reads the "action" extra and compares it against "newTaskPublished". Its list-change receiver switches on the exListDiff extra with a bare `case 3`. receiveTask puts fragmentid 1, toActivityTaskDetails calls startForResult(0), and both take paths broadcast exListDiff 1. The same numbers appear on the other side of each handshake. SearchActivity listens with @OnActivityResult(0) and also broadcasts 1. TaskDetailsActivity uses 2 for its login round trip. TaskStateIngFragment sends request code 3 both as an extra and to startForResult, and checks result codes 3 and 2. Nothing ties these together, and 3 means different things in different places.

I'll put the push strings into a NotificationActions class in a new constants package, holding the broadcast action, the extra key and the two action values. I'll replace the numeric codes with named fields on Keys: reqToDetails, reqIng, reqDetailsToLoggin, listDiffIng, indexDiff, retIngSubmit and retIngAbandon. The fragment id will come from FragmentConsts.FragmentIdTaskGet. Keys already carries exListDiff, actiongTask and exTaskDef, so adding the codes there keeps each handshake's key and value side by side. I'd rather not leave the literals in place behind comments. Comments already explain request code 3 in TaskStateIngFragment, and the numbers are still duplicated. I won't reuse one generic constant for every "3" either, because the three meanings are unrelated and need separate names.

Edge cases: the `case` label in the exListDiff switch must be a compile-time constant, and so must the argument to the @OnActivityResult annotation. Those fields have to be `static final` primitives initialised with literals, not computed. Every new value must equal the old literal exactly, or the receivers and result handlers that still need a look will stop matching. That means 0 for details, 1 for the list diff and fragment id, 2 for login, and 3 for the ing request and the index diff. Result codes 3 and 2 stay the same. The "fragmentid" extra key itself stays a literal here. I'll check the activity that handles Keys.actionMain before deciding whether to name it too. The umeng notification handler that sends the broadcast also has to switch to NotificationActions, or the receivers and sender drift apart.

PushClickTest should tap NotificationActions.NEW_TASK_PUBLISHED and TASK_CHANGED instead of the raw strings, so the tests use the same names as production. Its checks should still hold: a newTaskPublished push reloads TaskDescFragment, including every loaded page in server order, and a taskChanged push refreshes the in-progress list. A test that takes a task from the list should also see the other tabs get the list-diff broadcast, which confirms the renamed value still reaches its receiver.